On the search results screen for works, a slow, older request for found works or works for sale can finish after a newer one and overwrite the list with results that no longer match the current search or filters. Only the most recent request should ever reach the screen, so the list the user sees always matches their latest query.

Right now `getFoundData` and `getItemsForSale` each start a fresh coroutine with `viewModelScope.launchWithSideEffects`. Nothing keeps a handle on it. When the user changes the query or filter quickly, several use case calls run at the same time. Whichever finishes last emits into `foundItemsFlow`, so the order results arrive in decides what the user sees, not the order they were asked for. Both functions write to the same flow, so they compete with each other as well as with themselves.

I'll keep one shared `Job` field for the running works page request. Each function cancels that job before launching and stores the new one. That way a call to either function replaces any earlier one. I could use a separate job per function, but a found-data request could then still overwrite a newer for-sale request. I'm assuming `launchWithSideEffects` returns the launched `Job`, but that still needs a check. Cancellation only helps if the use cases suspend cooperatively. If a result has already come back, the cancelled coroutine might still reach `emit`, which may not be fine because `emit` does not check for cancellation when it completes without suspending. A test should fire two requests with a slow first response and confirm that only the second result is emitted.